Callers reach the shared Firebase services, Crashlytics in particular, in inconsistent ways. Some call an accessor function and read `.value`, while others read a lazy holder's `.value`. Every consumer should instead read the service directly as a plain property, so wiring code stays uniform and short.

Right now UserLocationFragment builds its logger by calling `MPFirebaseMultiPlatformModule.getCrashlytics().value`. Other fragments and modules read `crashlytics.value`, `analytics.value`, `remoteConfig.value` and `storage.value`. The module is moving to expose these services as plain properties, so every `.value` unwrap and every `getX()` call site has to be updated together or it stops compiling. I am keeping the logger logic itself as it is. On first launch it is still a LogDispatcher wrapping AndroidLogger plus a nested Crashlytics dispatcher, and otherwise it is Crashlytics only. Only the way the Crashlytics instance is obtained changes.

The same sweep touches the other sites. In some of them I also move AuthModule, RaidModule and PublishModule getter calls to property access, while calls such as `ProfileModule.getProfileManager()` stay as they are. `recognitionService.value` also keeps its unwrap, which I should double-check is intended. Behaviour should not change, so a compile of every consumer is the main check. A quick test could also confirm that the logger still dispatches to Crashlytics in both launch states.